The view holders and pager adapters cast the result of findViewById to ImageView or TextView by hand. These casts are redundant, and the IDE and lint flag them as warnings. Remove this noise so the adapters read cleanly, with no change in behaviour.

In AdapterRecent's MyViewHolder, each field (ivProfile, tvName, tvTime, tvMessage, tvCount) is assigned from view.findViewById with an explicit cast. The same pattern appears in AdapterRPDrawn's holder and in FirstPagerAdapter.instantiateItem. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the target field, so the casts do nothing. I should check that the compile SDK and support libraries really provide the generic signature, probably API 26 or newer. Otherwise, dropping the casts breaks the build.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or ButterKnife, because that would pull in layout changes for a cleanup task. In FirstPagerAdapter, isViewFromObject can compare view == object directly, since reference equality needs no cast. A wrong view type now fails as a ClassCastException at the assignment, the same as before. A build plus a smoke run of the lists and pager is enough to confirm the result.